Two reading tests, the one that shares an article and the one that opens a comment's reply page, start with the same long block of setup. Each puts WeChat on the phone, waits for the first article in the home feed, taps it, opens the reader and waits for the server's share link. Having this written out twice makes the tests harder to read, and a fix to one copy can easily miss the other. I want that setup written once and reused by both tests, and by any later test that needs it. What the tests check must not change.

Today `sharingAnArticleOrAVideo` and `commentReplyPage` run the same steps in the same order. They install "com.tencent.mm", wait with `Host.until` for A1 to appear among the main screen's texts, and clear `PublisUtils.shaperurl` to the empty string. Then they tap the `R.id.line1` view of A1's row, take the `Webcontent210Activity` from `open`, and wait until `shaperurl` equals the `shape_v200` link built from itemId a1, the current `PublisUtils.userId` and shareType ARTICLE. Only after that does each test do its own work. The problem is pure duplication. Nothing is broken, but the two copies can drift apart.

I'll move those steps into a static method in the test class. It takes the `MainActivity` and returns the reader once the share link has arrived. It is static like the other helpers here, which are called as bare functions, and its doc comment says what state the test gets. A `@Before` method would also remove the repetition, but it is the wrong tool. Other tests in this class probably don't want WeChat installed or the first article opened, and a shared setup method would quietly change what they start from. An explicit call keeps each test's starting state visible.

The order inside the method matters. `shaperurl` has to be cleared before the tap. Otherwise a value left over from an earlier request could satisfy the wait before this reader has asked for its link. The link also has to be built after registration, because it reads `PublisUtils.userId`. Passing in the already registered `main` guarantees that.

Both tests still build their own `link` string, since their later steps probably use it for assertions. So I keep that line in each test and drop only their copy of the wait. Nothing outside this file needs to change. The test for this change is the two rewritten tests themselves. They should pass as before, and the reader they get back must already have a share link equal to the expected one, so sharing and reply navigation start from the same state as before.